In the weekly plan filter dialog, the "latest view" button can come up with white text, so users cannot read it against the dialog. The button's label should always be visible. The test for this screen should catch it if the button ever comes up white again.

Right now the weekly plan test opens the filter dialog through `filtering(plan)`, looks up `R.id.latestViewButton` and clicks it straight away. Nothing checks how the button looks, so a white-on-white label would pass unnoticed. The actual colour fix probably lives in the dialog's layout or style resources, and I still need to look at those. On the test side, I want to hold the view as a `Button` so I can read `getCurrentTextColor()` and assert it is not `Color.WHITE` before clicking.

Robolectric resolves theme and style attributes, so the value should reflect what the dialog really inflates. One limit: the check only rules out pure white. It does not measure contrast against the background, so an off-white colour would still slip through. That is acceptable as a cheap regression guard. I will keep the click and the existing `waitingForHomework(plan, "Fractions worksheet")` expectation, so the filtering behaviour is still covered. The compose mail test gets the same kind of assertion on the bold action button, so both screens are guarded the same way.